The pricing code still computes totals from the old summary types, SummaryTicket and SummaryService, and uses the old Currency type. The rest of the booking flow now works with Fare and Addon and with the locale CurrencyCode, so callers have to convert back. Totals should be computed directly from the types the flow now uses.

Today PriceCalculator.calculate takes a map of RecordIndex to SummaryTicket and a collection of SummaryService. It sums their price fields into an undiscounted total and passes that to applyDiscounts along with the promocode and the used bonus amount. The RUB constant is built from currency.Currency. Elsewhere, fares and addons are now modelled as the sealed Fare and Addon types, which expose totalPrice and are being made non-internal, and currency is moving to app.locale.codes.CurrencyCode. BonusCalculator is moving to Fare and Addon in the same way.

I'll switch the parameter types to Fare and Addon, sum totalPrice instead of price, and build RUB from CurrencyCode. That avoids keeping a mapping layer from Fare back to SummaryTicket. The discount logic itself doesn't need to change. Callers that still pass the old summary types need updating, and I should check that CurrencyCode("RUB") compares equal wherever RUB is used. A test should pin down that the initial price equals the sum of every fare's and addon's totalPrice before discounts.